The tester service tests still exercise object create, read and query against a placeholder object identifier, "J23OBJ", with a key of "J23". The error-path test also reads that same identifier. These tests should instead use a realistic business object, an article with a code such as ART001. That way they reflect how the service is actually used, and a failure points at real object handling rather than at a throwaway name.

In the test class, objectSavedReadAndQueried sets the header and then goes through create, read and query for the identifier J23OBJ. The XML payload holds a CODE field of J23, and each call is asserted to return status=[1] and to echo NAME="CODE"&gt;J23. The error test, after its runspgm checks on QLFWSADD, reads J23OBJ with no key and then with the key NONE, and expects "No key." and "No object for this key". The J23 names look arbitrary, and they tie the test to a made-up object rather than a meaningful one.

I want the object to be ARTICLE with the code ART001. The create payload, the objectkeys value on read, and the expected echo in all three assertions have to change together. A mismatch between the stored code and the read key would break the read for a reason unrelated to the service. The page numbers 23 and 22 and the query parameters (criterias "*", nblines "10") stay as they are. Only the identifier and the data change.

The error test should use ARTICLE too, so both tests speak about the same object type. The missing-key and unknown-key messages do not depend on which identifier is read, so those expectations stay unchanged. Whether the service side already accepts ARTICLE as an identifier probably needs a look elsewhere, since this file has no other changes.